When a player removes ads, whether by buying NO ADS or by unlocking it with AGS coins, the ad banner under the game stays on screen until some later refresh. The purchase should hide the banner at once, so the player gets what they paid for straight away.

Both ways of removing ads in MonetizationManager, the purchase callback and the coin unlock, set adsRemoved to true, reset runsSinceAd, call saveState(), show a toast and notify the callback. Nothing tells the banner helper that ads are now off, so the banner stays visible. AgsAdMobHelper keeps its disabled state in a static flag and exposes setAdsDisabled, which hides the banner. The flags that init and wrapWithBanner take can only turn ads off, and those run when the activity builds its layout, so they will not catch a purchase made mid-session. The direct route is to call AgsAdMobHelper.setAdsDisabled(true) in both paths, right after saveState().

setAdsDisabled is meant to be callable from any thread. I'm fairly sure these callbacks already run on the UI thread, since they show a Toast, so the banner should hide synchronously. A test should drive each path and check that the banner becomes GONE without any resume or rebuild. It should also check that the disabled state holds afterwards, for example across onResume.